The notifyTaskDone method in BannerInitTasks uses terse names: the parameter is t and the loop variable is tt. This makes the completion logic harder to read and review. Rename them to clearer names without changing behaviour, matching the same cleanup in the related task-tracking classes.

Today notifyTaskDone(Tasks t) logs "init done for" plus the task name. Inside a synchronized block it returns early if the set is already done. Otherwise it marks the task true in the tasks map, then walks the keys with a variable tt to work out allDone. The single letters t and tt give no hint which one is the reported task and which is the loop cursor. I want the parameter to be task and the loop variable to be t. That way the reported item reads plainly in the log call and the put, and the iteration stays short. This is purely a rename, so it needs no signature change beyond the parameter name, which callers never see in Java.

The loop condition, the early return and the log text stay exactly as they are. BannerMakeTasks has the same method shape and gets the same renaming, so the two stay consistent. A test only needs to confirm unchanged behaviour. The callback should fire once when every task has been reported. Reporting the same task twice should not change anything. A call after completion should return without touching the map.